The adapter's view-holder creation picks layouts by comparing the view type with bare numbers (0 and 2). These can silently drift from the view types the adapter reports elsewhere. The comparisons should use the adapter's named view types, with each type still inflating the same layout.

Right now onCreateViewHolder falls through to branches that check viewType == 0, which inflates R.layout.leader_header, and viewType == 2, which inflates R.layout.header. The only thing tying those numbers to getItemViewType is that they happen to match. A reader can't tell which number means which row, and a renumbering would send rows to the wrong layout without any error. I'll compare against TYPE_HEADER and TYPE_ITEM2 instead. The first branch is probably keyed to a named item type already. I still need to confirm these constants are declared with the values 0 and 2, because any other value would change which layout each row gets.

The same literal comparisons appear in MyAdapter, LeaderBoardAdapter and InviteFriendsListAdapter. ChatListAdapter's check for != 1 also belongs in this cleanup, using TYPE_ITEM, so I'll do them all together. A test should check that each view type inflates the same layout it did before, header and item2 especially.